The no-op event handler, and the config and reporter classes around it, refer to Kotlin's function, lambda and unit types through short, unclear names like r_2, s_2 and w_2. They should use the standard Kotlin runtime types directly, so the code reads clearly and interoperates cleanly.

NoOpEventHandler extends s_2 and implements r_2. It calls super(4), so these are a four-argument lambda base and function interface. invoke returns w_2.a, which is the unit value, and onEvent calls p.h0.d.r_2.d to null-check the service name. That last name clashes with r_2 itself, which makes the file confusing. I will use Lambda and Function4, return Unit.INSTANCE, and call Intrinsics.checkParameterIsNotNull. I am not adding an adapter layer over the aliases, because QualityConfig's builder assigns NoOpEventHandler.INSTANCE to a field typed as a Function4. Both sides have to name the same type.

The same renaming has to reach NoOpErrorHandler, QualityConfig, ErrorReporter and DoodleCursorContainer. Other users of the old names probably need it too. One gap: onEvent uses Intrinsics, but this file's import list does not include kotlin.jvm.internal.Intrinsics yet, so that import still needs checking. A test should confirm that the default onEvent accepts null JSON arguments, returns Unit.INSTANCE, and rejects a null service name.